The connected cameras saved by the older connection guide screen should go into the same app-wide store that the new camera connect screen uses. That store keeps them in memory and on disk, so a camera connected through either screen appears in one saved list.

Right now saveConnectedDevice in NewBaseConnectionGuideActivity reads the "device_spu_list" entry through CacheManager.cache. It casts the entry to ArrayList<DeviceSpu>? and keeps it only when it is not empty. The new DeviceConnectActivity saves through a separate holder, CacheStoreHolder, an enum singleton whose get and put go to CacheDoubleUtils. If the two screens used different stores, a camera saved in one could be missing from the other's list. So I am pointing this activity at CacheStoreHolder.INSTANCE and keeping the same key. I am not adding another wrapper around CacheManager, because one enum singleton gives every caller the same instance.

The calls need no other change. get still returns an Object that I cast, and the list stays an ArrayList, which put accepts as Serializable. DeviceSpu probably is Serializable too, since it travels as a serializable intent extra. Other callers of CacheManager still need a look and should probably move as well. A test should save a device, then read "device_spu_list" back through the shared store and find it there, including when no list existed before.